The help-centre tests are fragile as one group. The home screen's drawer needs an extra library on the test classpath, so anything that builds the home screen depends on that setup. Today both the home-screen test and the expired-session test build the home screen, so a classpath problem also breaks the session check. The complaint-chat test also fails when the issue name appears inside a longer piece of text rather than as its own exact text. The remaining help-centre tests should run regardless of the home screen's dependencies, and the chat test should pass whenever the issue name appears on screen.

Right now the help-centre test class covers five things: the home screen with its ongoing and past complaints and categories (plus the click through to a category's first step), the past-complaints list, a complaint conversation, the blocked driver's reactivation complaint, and the expired-session case. Two of these build HelpCenterHomeActivity. The home activity carries a drawer from materialdrawer, which needs com.mikepenz:fastadapter-extensions-expandable:3.3.1 on the classpath. When that library is missing, every test that builds the home screen fails, including the expired-session test, which has nothing to do with the drawer.

I'm moving the home-screen test unchanged into its own class, HelpCentreHomeTest. It keeps the same setup: start TestServer, store a token for driver 1001, set Id and driver_service_id. Its class comment records the drawer dependency, so whoever sees it fail knows where to look. The doc comment on the remaining class then lists only what it still covers: past complaints, a complaint conversation, the blocked driver's reactivation complaint, and an expired session. An alternative is to add the dependency and keep everything together. But the coupling would remain, and the session check would still break whenever the drawer setup does.

The expired-session test only needs a screen that calls the server with the invalid "not-signed" token and then finishes. PastIssuesActivity calls the server on start in the past-complaints test, so I switch to it with a plain intent. The assertions stay the same: wait until the activity is finishing, then check that the stored Id is empty. One thing I still need to confirm is that PastIssuesActivity works without the PAST_COMPLAINT_MAX_DAY extra the other test passes, and still reaches the code path that handles an expired session. If it does not, the wait will time out instead of finishing cleanly.

In the chat test, contains("Top-up not shown") on the list of visible texts only passes if one view holds exactly that string. The conversation screen probably shows the issue name inside a longer label or message. I change the check to pass when any visible text contains the name as a substring, which is what the test actually means. The tests should still pin down three things. The home screen lists "Trip" and opening the first category leads to a step showing "Fare". The chat shows the issue name somewhere. An invalid token makes the help-centre screen finish and clears Id.